Shared classes such as BaseApplication, LessonTestHost, BaseTestModel, CardClickListener and LanguageUtil are imported from many different package paths across the codebase. The same class has several addresses, which makes the code hard to navigate and to keep consistent. Each should be imported from one canonical package everywhere.

This sentence test card imports BaseApplication, LessonTestHost, BaseTestModel and CardClickListener from app.main.core paths, and LanguageUtil from app.main.core.util. Other files reach the same classes through app.shared.core, app.shared.lib, app.module.common and several other roots. I am settling on one location for each: BaseApplication in app.base, LessonTestHost in app.core.common.ui.learn.lesson, BaseTestModel in app.core.common.ui.learn.model, CardClickListener in app.learn.sentence, and LanguageUtil in app.util. In this file I only rewrite those five imports. OptionSentenceLayout, AudioDirUtil and SentenceAudioUtil keep their app.main.core paths for now, because I have not settled where they belong.

Only import lines change, so the class body and its behaviour stay as they are. I still need to check that each class really lives in its new package and that its members keep the same visibility there. Many other Java and Kotlin files use the old paths too and must move together, or the build breaks. The check for this is a clean compile of the whole project, plus a run of the lesson test screen to confirm it still loads.